The signing help dialog opened from the document editor shows slide text in the wrong order: the first slide's image appears with the second slide's description, and every other slide is shifted the same way. Users who open Help see captions that do not match the pictures. Each slide should carry its own description, starting with the first. The editor test should cover this path too.

In HelpSignDialog, the signer branch fills slideDescriptions with help_slide_text_2, then 3, then 1, while the images go in as 1, 2, 3. A comment even records that slide 1 shows help_slide_text_2. So captions and images are out of step by one. The fix is to add the texts in order 1, 2, 3 so the lists line up index for index. I'd rather fix the order of the list than reorder the images or offset the index when reading it. Either of those would leave two lists that only match by convention. The tab count stays at three, so getTabAt(realItem) stays in range.

For the test, I extend the InvitesTest flow that opens a document in EditorActivity. Before tapping "Forward" in bm_editor, it taps "Help" and waits for the DialogFragment tagged "help" to have a view. It then waits until tv_slide_description equals help_slide_text_1. It closes the dialog with b_ready and goes on with Forward. That pins the first slide's text. Checking later slides would need swiping, which I leave out.